The field on ImageCacheManager that hands the selected activity record to the trail detail screens is named currentImage, yet it holds an ActivityRecord, not an image. Readers are misled about what it carries. It should be renamed so the name says it is the current trail record.

Every list screen that opens a trail detail does the same thing before starting the detail page. It stores the selected ActivityRecord in ImageCacheManager.getInstance().currentImage alongside the bundle with start time, end time and trail type. Here that record is tsim. The detail screens read the field back as a fallback when TrailRecordDao finds no stored record. The name implies a cached bitmap, which makes that fallback path confusing. I'm renaming the field to currentTrail rather than adding a new field beside it, because two fields for the same hand-off would drift apart.

The rename has to reach every writer and reader together, or any code that still names currentImage will not compile. That covers the list activities, the main activity, the content cache base, MapDetailListActivity and both pager activities. The comment here should also name the new field. Behaviour must not change. A test could open a record that is missing from the DAO and check that its statistics still show.